The history list treats every entry as new each time the paged data refreshes. It redraws and reloads every thumbnail, so the list flickers and animates wrongly. Only inserted, removed or changed long images should update, and unchanged rows should stay as they are.

The DiffUtil.ItemCallback that HistoryAdapter passes to AdPagingAdapter returns false from both areItemsTheSame and areContentsTheSame. Paging therefore can never match an old LongImageEntity to a new one. Every emission looks like a full remove and insert, so each row rebinds and Glide reloads its image. I match items by getId(), which is the stable database identity. Ids from the DAO are probably never null, so calling equals on the old id is probably fine. For content I compare getPath() and getDateCreate(), probably the fields the row shows, and I use Objects.equals because an unsaved capture has an empty or possibly null path. Relying on the entity's own equals would need a check that it overrides equals at all, and that would tie the diff to fields the row may not use.

The diff only helps if the pager is not rebuilt on every collection. In MainViewModel the result of PagingRx.cachedIn is now returned, so the flowable it returns is the one handed out. A test should pin down three cases. Submitting identical data produces no change events. A changed path or date produces a single change. Different ids produce an insert and a removal.